The two phone checks reject valid 11-digit mobile numbers. The "pal_" check accepts only 10 digits, even though its own comment says "pal_13812345678" passes. The "chum_" check accepts only 9 digits. Both should accept exactly 11-digit numbers after their prefix, so real users are not turned away.

In checkNeighborMobileNumber the pattern is "pal_1[3-9]\\d{8}". That is a leading 1, one digit from 3 to 9, then eight more digits, which makes ten digits. The comment's own example, "pal_13812345678", has eleven digits after the prefix, so String.matches fails on it. The comment describes the intended behaviour, and the regex is off by one. isCanteenValidPhone is worse: "chum_1[3-9]\\d{7}" allows only nine digits. Its comment even presents the shorter length as deliberate. I see no reason for the two checks to differ, so I'm giving both the same digit count and rewriting that comment to say they match apart from the prefix.

Both checks keep the whole-string match, the "1[3-9]" head and the null guard. The Adler32 loop before the canteen check is unclear, and I'm leaving it alone. Tests should show that each prefix accepts exactly eleven digits and rejects ten and twelve. They should also cover a missing prefix, a second digit outside 3 to 9, and null.